The auth layer can sign users in and out, but it cannot answer whether the current user may open a piece of content. That answer should depend on being signed in and on the content's required entitlements. Free content is open to any signed-in user; otherwise the user needs at least one matching entitlement.

Today AuthRepository only manages the session. Sign-out clears the subscription token and user id in sharedPrefDataSource and emits true. Nothing here combines "is someone signed in" with "does the content need an entitlement they hold". The nearest check, isShowAccessible in SectionsRepository, looks only at entitlements and ignores sign-in. So I am adding a synchronous boolean check to AuthRepository. It treats a null auth token from sharedPrefDataSource as signed out and returns false. I take the held entitlements as a parameter instead of reading them from AccountDataSource, so this class keeps its existing dependencies and the caller decides where the held list comes from.

The order of checks matters. The sign-in test comes first, so a signed-out user is refused even for free content. A required list that is null or empty then means free, and the result is true. Otherwise any single overlap between required and held is enough. This is an any-match, not all-match. The file needs a java.util.List import. Tests should pin down four cases: signed out with empty requirements gives false; signed in with null and with empty requirements gives true; one shared entitlement gives true; and disjoint lists give false.